The ad-loading code calls the rewarded-ad library through unreadable names like `tq3.b` and `s3(s3.a())`. That makes the view model, the show task, the load callback and the tests hard to follow and maintain. They should use the library's readable rewarded-ad and ad-request names, with behavior unchanged.

Right now `AdsViewModel.loadAd` suspends in `suspendCancellableCoroutine` and calls `tq3.b` with the context, the unit id, an `s3(s3.a())` request and an `AdLoadCallback` that holds the continuation. `ShowAdTask` casts the result to `tq3?` and calls `show`. The callback extends `tq3.LoadCallback`. None of these names say what they are. From how they are used, `tq3` is the rewarded ad and `s3` is a default request. So I switch to `RewardedAd.load` and `AdRequest.Builder().build()`, the library's own entry points, rather than adding a wrapper around the unclear names.

This is a rename only. The `Any?` continuation type, the cast in `ShowAdTask`, `onAdLoaded` setting `userId` before resuming, and the exception logging all stay as they are. The imports change in the view model and the test. `AdsTest` must use `RewardedAd.requested`. Its checks still need to pin down the AdMob unit id with the user id and the shown activity, the Yandex block id, and that no request is made when there is no user.